Every Robolectric UI test class repeats its own setup and teardown. Each one releases the EventBus poster, forgets the account, sets the device id, and later destroys the screens it opened and idles the main looper. The copies have drifted: some close screens in opening order and others in reverse. The goal is one shared way to start each test as a fresh device and to close its screens consistently.

Right now BookDetailActivityEReaderTest's @Before calls TestBackend.releaseEventBusPoster() and TestBackend.forgetAccount(), then writes "book-test-" plus the method name under the "device" key of the blankj SPUtils. Its @After walks `opened` from first to last, pauses, stops and destroys any controller that is not already destroyed, then idles the main looper. Other test classes copy this with small differences. CoinsAndVipTest and WebPagesAndLinksTest go in reverse order, some idle through TestBackend.idle(0), and SignInTest and MineAccountTest skip forgetAccount before setup and forget the account afterwards instead. Because of that drift, whether a test starts clean depends on which class it sits in.

I'll put two helpers in TestBackend. The first makes a new device by releasing the poster, forgetting the account and setting the device id. The second closes the opened screens last-first and then idles the main looper. Reverse order matches how a back stack unwinds, so an earlier screen is not destroyed while a later one still depends on it. Callers only need to pass a list of controllers, so a bounded wildcard list type covers both their `ActivityController<? extends Activity>` and `ActivityController<?>` lists. Once the helpers exist, the SPUtils import in this class is unused. The tests should still pass unchanged, and the real check is that test order no longer leaks state from one test into the next.